Every call site in the xyspark code fetches the shared logger through the `getDefaultLog()` function. The wanted form is to reach that logger as the `defaultLog` property, used the same way in every file. This file, the rich text component, should follow the same convention.

In the rich text component, the color parsing helper calls `Color.parseColor(value)` inside a try block. It catches `IllegalArgumentException`, logs "颜色格式不合法" through `getDefaultLog().o(TAG, …, false)`, and returns null so the item keeps the view's color. The logger accessor in `com.lorvodex.xyspark.utils` is moving from a function to a top-level property named `defaultLog`. Other files, including the engine config builder, `RenderAwaitCallback`, `XYSparkEventManager` and `XYSparkNode`, are switching to it at the same time. The old import will probably stop resolving, so this file has to move as well.

The edit here is mechanical. I change the import to `defaultLog` and replace the one call with `defaultLog.o(...)`. The tag, the message, the false flag and the null fallback all stay the same. I am not adding a compatibility alias, because every caller is being moved together. Any other `getDefaultLog()` references still left in the project need a look so the build compiles. A test could check that an invalid color string still returns null and still logs.